On an author's page, the works list sometimes shows plain books with a coloured frame and a purple (text_zi) title. This happens when one book has a frame colour and the others do not. After scrolling past the framed book, its row is reused for plain books, and the frame and title colour stay on it. Only books that actually have a frame colour should be drawn that way. Every other row should have no background and a normal title colour, however far the list has been scrolled. The fix should be covered by a test.

In PersonInfoAdapter, each book row gets set up from its item. When getArticleFrameColor is not empty, the row parses that string and sets it as the background colour of bgRl, and it turns the book name text_zi. When the frame colour is empty, the adapter does nothing to either view. The RecyclerView reuses row views, so a row that once held a framed book still has that background and title colour when it is later bound to a plain book. That is the cause: the branch sets styling but has no counterpart that undoes it.

I'll add an else branch. It clears the background with setBackground(null) and puts the book name back to text_black. I considered setting a fixed background colour instead, but clearing the background matches a freshly inflated row better. I'm assuming text_black is the name's default colour in the row layout, which I should still check against that layout. Resetting in the adapter is also better than disabling view reuse on the list, which would only hide the problem. The comment above the block needs updating to describe what happens when there is no frame. The rgroupTextView colour a few lines up is probably set the same one-way pattern, so it may deserve a look. This change only covers the frame colour and the book name.

For the test, in SearchTest I build PersonActivity with authorId 3001 and wait for the adapter to have items. Then I call showPersonInfo with a PersonInfoBean parsed from JSON with Gson. The list has twenty books: the first has articleFrameColor "#FFEEDD" and the other nineteen have none. Twenty rows are enough that scrolling by 4000 through Steps.laidOut moves the framed row off screen and lets it be reused.

Over every visible child, the test asserts two things. The bg_rl background must be null, and the book_name_tv current text colour must not equal text_zi. That pins down exactly the leftover state from reuse. I use assertNotEquals against text_zi rather than asserting equality to text_black, so the test targets the leak itself and not the exact default colour. The class javadoc should also mention this behaviour of the works list.